In the followed-people video list, liking or unliking a video updates the row's icon and count, but the change is lost as soon as the row is rebuilt, for example after scrolling away and back. The row then shows the old liked state and count again, and the next tap can send the wrong request. Likes and unlikes should persist in the list for the rest of the session so a rebuilt row shows the latest state and taps keep alternating correctly. A failed request should still show the server's message even when the reply carries no count.

In FollowPeopleVideoListAdapter, getView binds the like icon and count from the FollowPeopleVideoBean. A successful toFabulous or unFabulous call then sets the icon and the count text when the 2000 ms success tip is dismissed, but leaves the bean alone. The click handler relies on that. It compares the shown count with bean.getFabulous(): if they match, nothing has been toggled and the bean's flag is the shown state; if they differ, a toggle has happened and the shown state is the opposite.

That scheme only works while the same views stay on screen. When the row is rebuilt, getView reads the unchanged bean and puts back the original icon and count. The user's like visibly disappears, and the next tap acts on the stale flag, so it can send a like for a video that is already liked. The root cause is that the bean never learns the result, and the bean has no setters at all.

The simplest durable fix is to write the result into the bean at the same moment the views change: in the dismiss listener, set the flag and set the count to the server's "data". I keep the bean and the views updating in the same place so they cannot disagree. The comparison in the click handler can stay as it is. A shown count equal to the bean count now simply means the bean's flag is the shown state, and after a successful toggle the text and the bean count are both "data". I am not adding a separate "toggled" flag on the holder, because it would be lost on recycling just like the views. The fix only needs setFabulous and setFabulous_type on FollowPeopleVideoBean. The same problem probably exists for collect in RecyclerItemNormalHolder, where VideoModel needs matching setters so the model can follow the label.

While I am in these callbacks, I also move the parsing of "data" inside the state == 200 branch. Today jsonObject.getInt("data") runs before the state check, so an error reply with no integer "data" probably throws a JSONException into the catch and never reaches the error TipDialog with the server's msg. After the move, a non-200 reply shows its message and leaves both the row and the bean unchanged.

There are a few edge cases. If the tip is never dismissed, for example because the activity goes away, neither the views nor the bean change, which is consistent. The dismiss listener captures both the viewHolder and the bean. If the holder gets rebound to another item within those 2000 ms, the view write could land on the wrong row while the bean update stays correct; that timing still needs a look. The bind-time comment and the click-handler comment also need updating, since they currently say the bean never changes.

A test should like an unliked video and then rebuild the row. The row should show the liked icon with the server's count, and the next tap should call unFabulous. The reverse case, unliking and then rebuilding, should show the unliked icon and the server's count, and the next tap should call toFabulous. A non-200 reply without "data" should show the error tip and leave the bean's flag and count as they were.